Analytics event names such as "ChosenideaLikeClick", "DiyIdeaClick", "SearchTypeClick" and "ListProductClick" are typed as raw string literals at each call to HommeyAnalytics.onEvent, scattered across adapters, fragments and dialogs. A typo silently creates a new event on the dashboard, and it is hard to see which events exist. Event names should come from one shared, compile-checked place, with the strings that get sent staying exactly the same.

In ShowBottomInsAdapter the like button's listener sends "ChosenideaLikeClick" before the login check, so aborted taps are counted too. The cover listener sends "DiyIdeaClick" before branching on forum type 4 or 6. Both names are bare literals. ForumListAdapter hardcodes "ChosenideaLikeClick" as well, so the same event name is spelled out in more than one file. Nothing catches a mismatch between those spellings. I'm moving every name into a HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics. Each call site then references a static field such as CHOSENIDEALIKECLICK or DIYIDEACLICK. I'm leaving the onEvent signature alone and not adding per-event helper methods. That keeps the change mechanical and keeps the map-carrying overloads, like SearchTypeClick with its "type" entry, working unchanged.

The main risk is a constant whose value doesn't match the old literal exactly, including case. That would split the event history. Each field's value needs checking against the string it replaces. Call order stays the same: the like event still fires before CheckLoginUtil.checkIsLogin, and the cover event still fires before the forum-type branch. Only the name's source changes. Every file that uses a constant needs the new import. A simple unit test should assert that each constant equals its former literal, so a later edit can't quietly rename a tracked event.